After remote config fetches, the after-call suggestion saved to shared preferences is the value from before the fetch, not the one just downloaded. Saved settings therefore lag one fetch behind the server. The newly parsed config should be what gets saved.

In the success branch of the remote config fetch, the code reads "config_after_call" into configAfterCall. It then calls SharedPreferencesExt.setAfterCallSuggestion with a copy of aftercallSuggestion, and only after that parses the JSON into aftercallSuggestion inside the try. So what gets persisted is the old in-memory value. The fresh server value only reaches the preferences on the next fetch, or on whatever other path saves it. The fix is to do the save after the try/catch, so it stores whatever aftercallSuggestion holds once parsing is done.

On a parse error the assignment is skipped, as the comment says. Saving the previous value in that case is the wanted fallback. Moving the save below the catch keeps that behaviour, and I don't need to save inside the try. Gson can also return null for an empty string. That would make copy() throw outside the try, so that case probably needs a look. A test should check that after a successful fetch the stored suggestion equals the parsed remote JSON, and that bad JSON leaves the prior value stored.